When several jobs run in one JVM (stand-alone, servlet, EJB), each clears the home dir and application name system properties and then sets its own. The cached config search dirs can then stay tied to an earlier job. If a job sets a value that equals what the getters now report, nothing is searched again. The config dirs and their system properties files must always match the home dir and application name actually in effect, while setting an unchanged value still must not redo the search.

Today `setApplicationName` and `setHomeDir` compare the new value with `getApplicationName()` and `getHomeDir()`. Those getters reflect the current system properties, not the values `configSysDirs` was built from. When a caller clears `app.home.dir` or `app.name` behind `AppContext`'s back, or changes them directly, the two drift apart. A setter whose value matches the current property, or perhaps a default the getter falls back to, then skips `reloadConfigDirs()`. The cached list, still non-empty, goes on describing another home or application, and its system properties files are never loaded for the new one.

I want the comparison to be made against what the cache was really built for. So I record the home dir and application name, joined with `File.pathSeparator`, at the moment the config dir list is computed. Each setter now writes its system property whenever the value is not null, then reloads only when the current pair differs from that record. Always reloading would fix staleness too, but it would re-scan the dirs and re-read the properties files on every redundant call. Comparing keys keeps the "computed once and reused" promise made in the javadoc. The record starts as null, so the first call always reloads. A null home dir or name just becomes the text "null" in the key, which is harmless. `loadSystemProperties` probably fills the cache and records the key again, and whether it can itself change the home or name needs a look.

A test should set a home and name, clear both properties, then set the same values again. The config dirs must come from that home. Setting identical values twice in a row must not trigger a second search.